The date picker dialog behaves incorrectly. Its confirm slot runs the submit callback and closes the dialog as soon as it is composed, instead of waiting for the user to tap a button. The same file also does not compile cleanly: the picker state refers to an `AccountStatus` selectable-dates type, and the experimental Material3 APIs are used without opt-in. The dialog should show an accent-coloured "OK" confirm button that submits and closes only when tapped. Selectable dates must stay at or after the computed minimum day.

Right now `BlackbirdDateDialog` passes a confirm lambda that calls `onSubmit()` and sets `open.value = false` directly. That lambda is a composable content slot, not a click handler, so the code runs during composition. The dialog submits and dismisses itself the moment it appears, and it never shows a button. The fix is to wrap those two calls in a `TextButton` onClick and give it a `Text("OK")` tinted with `ThemeAccessor.colors.accent`, so it matches the theme. Dismissing still only clears `open`.

`rememberBlackbirdDatePickerState` passes `AccountStatus(transformed)` as `selectableDates`. I don't think that type implements Material3's `SelectableDates`, but I still need to check. Rather than chase or adapt that class, I'll inline an anonymous `SelectableDates` whose `isSelectableDate` returns `utcTimeMillis >= transformed`. That keeps the rule local and readable. The comparison is inclusive, so the minimum day itself remains pickable, and the year range still starts at the current year. `DatePickerState`, `rememberDatePickerState`, `DatePickerDialog` and `SelectableDates` are experimental, so both functions need `@OptIn(ExperimentalMaterial3Api::class)`. Other files are being brought in line with their callees' signatures at the same time, so this is part of a broader compile fix. I'll need a look to see whether `AccountStatus` has any remaining users.

A UI test should pin down three things. Opening the dialog must not call `onSubmit`. Tapping "OK" calls it exactly once and closes the dialog. The selectable check must accept `transformed` itself and reject `transformed - 1`.